The anti-addiction test for the case where anti-addiction is disabled only checks that the login timer is not START. That is too loose to catch the timer ending up paused or in some other wrong state. The test should require the exact terminal state, FINISH, so that lifecycle regressions in the countdown show up.

The test in AntiAddictionTest drives a login with anti-addiction disabled. It waits for the account's countdown store to fill and checks that `isAntiEnable()` is false. It then only asserts `assertNotEquals(RealNameManager.TimerState.START, loginHandler().timerState)`. That passes if the timer is PAUSE, which is exactly the bug I would want to catch: `onStopped`/`onResumed` in `LoginHandler` move between START and PAUSE depending on whether the app is in the foreground. I'm switching those checks to call `ActivityUtils.isAppForeground` directly and making the `isForeground` doc say the two are the same. The test should therefore pin the outcome it actually expects.

Once anti-addiction is off, the countdown should have run to its end. So I'll assert equality with `TimerState.FINISH` instead. The `assertNotEquals` import then goes unused, and I'll drop it. If FINISH isn't what the handler really reaches on this path, the test will fail, and I'll need to look again at the handler's state transitions.